When loading a video's details in the update flow fails, the failure is swallowed: the view model sets a generic error state and the user never sees why. The error should reach the screen so that the failure message is shown to the user.

Right now the load function in UpdateViewModel catches any Throwable, sets loadState to LoadState.Error, logs "Failed to load video $id" and returns. The caller cannot tell that anything went wrong beyond the generic state, and the exception's message is lost apart from the log. I want the caller, which runs the load from the screen effect's job, to receive the exception and put its message into a state the screen displays. So I keep the logging and rethrow instead of setting Error and returning. On success the flow is still Loading, then storing details, then Success.

This needs the kind-4 ScreenEffect to carry a message state, passed through its constructor into RestartAppJob, which probably catches the rethrown exception and writes the message there. Anything else that relied on loadState becoming Error after a failure still needs a look. I also update the doc comment. A test should check that a failing fetch propagates the exception to the caller.